Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text. The call-record and dial tests also repeat the same six-step check of the call confirmation dialog. That check asserts the name and number, taps submit, waits for the "呼叫成功" snackbar and verifies the saved call-history entry. The duplication should be removed so these checks live in one place, stay consistent, and can be reused by future tests.

Today CallRecordFragmentTest has a private static text(View, int) helper. DialFragmentTest, AddressBookSearchActivityTest and AddressBookFragmentTest each have their own copy. AddressBookFragmentTest and SetupFragmentTest also carry an Activity-based variant. After clicking a row, both CallRecordFragmentTest and DialFragmentTest grab ShadowDialog.getLatestDialog() and compare tv_name plus tv_number to "张三 13812345678". They then click tv_submit, wait for the "呼叫成功" snackbar and read the first entry from NetCallManager's callHistoryDao. The two copies differ only in local variable names.

All these classes extend AppTest, which already holds shared helpers like idle() and the snackbar wait. So I move both text overloads into AppTest as public static methods, plus a confirmCall(activity, nameAndNumber) helper that runs the dialog sequence. I'm not making a separate utility class; the base class is where the tests already look. Tests then drop their local copies and the now-unused imports: TextView and NetCallManager in this file, CallRecord and ShadowDialog in DialFragmentTest. AppTest gains those imports and a static assertEquals.

One subtlety: SetupFragmentTest's old Activity overload used activity.findViewById, while the shared one goes through getWindow().getDecorView(). That should resolve the same views, but I'll confirm those tests still pass. Also, the helper reads loadAll().get(0). It relies on the call just confirmed being the first history entry, exactly as both tests did before, so it adds no new assumption. Existing assertions stay the same, so the current tests should pass unchanged.